In the medicine list, when only a few medicines are loaded and there are more to fetch, the "load more" footer never appears. With 3 or fewer rows, every row is drawn as a medicine item, so users cannot load the rest. The footer should appear whenever loading more is enabled.

Right now getItemViewType calls getItemCount and returns Item_Type for every position as soon as the count is 3 or less. Only after that does it ask isFooterPosition. When showLoadMore is on, the count probably includes an extra footer row. So with one or two medicines plus the footer, that last row gets the item layout, and the footer view holder is never created. The early return was meant for lists with no footer. It just never checks whether a footer is actually wanted.

The smallest fix is to also require that showLoadMore is off before taking the short-circuit. I'd rather do that than drop the size check, because the existing no-footer behavior for short lists stays exactly as it is. I still need to look at how getItemCount and isFooterPosition treat showLoadMore, to be sure the last row really is the footer row. The doc comment needs the new condition too. A test should check that with showLoadMore on and one or two medicines, the last position returns the footer type. With it off and three or fewer rows, every position should return Item_Type.